Several response handlers store parsed JSON values in local variables whose names do not match the fields they hold. In the game config listener, the "scan_interval" value is held in a variable named like "invite", and the "coin_revive" value in one named "coin_receive". Other handlers have similar misspellings. These misleading names make the parsing code hard to read and invite mistakes when fields are added or rewired. Names should match the JSON keys and setters, with no change in behaviour.

Right now the game config listener reads each config field with getString and passes it to the matching setter on gc. Two locals are named badly. The value read from "scan_interval" is called scanInvite, and the value from "coin_revive" is called coin_receive, even though they feed setScan_interval and setCoin_revive. The wiring is correct today, but anyone reading the code could think scanInvite relates to the share or invite fields parsed a few lines later. They could also think coin_receive is a different value from coin_revive. I want to rename them to scanInterval and coin_revive. That makes key, local and setter line up, so a wrong pairing would be easy to spot. I am keeping the existing mix of camelCase and snake_case locals rather than normalising the whole block. A wider style change would bury the point of this work.

This is a pure rename, so every use of each variable has to change along with its declaration. For scanInvite that is the setScan_interval call, and for coin_receive it is the setCoin_revive call. Otherwise the code won't compile. I'll fix the same kind of misleading local in the share handler (diatsmond) and the register/login handler (volid_tbuddy) at the same time. No JSON keys or setters change. Runtime behaviour should be identical, so the existing parsing paths are enough. A test could confirm that scan_interval and coin_revive from a sample response still end up in the matching GameConfig fields.